The linked-log test currently calls performClick directly on views. It never checks that the user could actually reach them. A tile scrolled off screen, a hidden confirm button, or a row covered by something else still passes. The flow should be driven the way a user would do it: bring each control into view and tap it. Then the test fails when a control cannot be reached.

Right now the linked-log test picks a log by calling performClick on the add tile's iv_headpic inside rv_addlog, on tv_confirm in SelectLogActivity and on btn_submit. It selects the row through WorkNav.clickRow. performClick fires the listener whether or not the view is on screen, so this proves the wiring and not that a user can get there. The other tests in this suite are moving to driver.tap, driver.scrollTo and driver.tapRow, and WorkNav is getting a tapRow. This test should go the same way so the whole suite checks the same thing.

For the add tile, the RecyclerView may not have the first cell in view. So I scroll to linked.getChildAt(0) before tapping its head picture, rather than tapping it blind. The picker row goes through WorkNav.tapRow with the same text and checkbox id as before. Confirm and submit become plain taps. The assertions stay as they are: the picker finishes, back returns to the write screen, "测试二号" is visible, and the stored oaLogs holds the same workFinished text and the same teamWork/receivers. If a tap is refused because a view is hidden, the test should now fail at that step.